The app currently has no way to tell when the user presses the Home or recent-apps button while it is running. Home and recents presses need to be detected from app startup onward, so the app can respond whenever the user leaves this way.

Today the SDK-ready callback marks the lifecycle manager ready, resets PurchaseManager and schedules the delayed work. Nothing listens for the system broadcast that fires on Home or recents presses. That broadcast is ACTION_CLOSE_SYSTEM_DIALOGS. It arrives with a "reason" extra that tells a home-key press apart from a recent-apps press. Activity lifecycle callbacks are already registered, but they only show that the app went to the background, not which button caused it. So I'll register a HomeMenuBtnListener receiver at runtime, from inside the SDK-ready callback. That puts it next to markSdkReady and means whatever it triggers only runs once the SDK is up.

On Android 13 (TIRAMISU) and later, a runtime receiver can declare an export flag, so that branch passes RECEIVER_NOT_EXPORTED and older versions use the plain registerReceiver overload. Whether a non-exported receiver still gets this system broadcast needs checking on a device. HomeMenuBtnListener is a separate new class and must read the reason extra safely when it is null. If the ready callback can fire more than once, this would register duplicate receivers, so that needs a look too. Tests should confirm the listener sees a home press and a recents press on both API branches.